The field validator for the AlleRix form (first name, last name and phone) no longer builds. It reads the "X is required" and "please enter a valid X" label holders on the view model as if they were plain observable values, and their declared type no longer allows that. The validator needs to compile again and keep behaving exactly as before. A blank field should still disable Continue and show the required-field text. A malformed name or phone number should still disable Continue and show the enter-a-valid-value text. Without this the form cannot be validated at all.

Today every error branch in the validator calls errorLiveData.set with b.xIsRequiredLabel.value or b.pleaseEnterValidXLabel.value. That happens in four kinds of place: the last-name branch, the phone branch when the field is blank, the phone branch when the number is invalid, and the first-name fallback. Each time it also sets continueEnabled to false. The label properties on the view model are probably declared with a broader type than ObservableValue now, the way label maps elsewhere are moving to ObservableValue<*> or Any. As a result, .value no longer resolves at these call sites.

One fix would be to tighten the declared type of the two labels back on the view model. Those holders are probably also fed into label maps and bindings that rely on the looser type, though, so narrowing them there risks breaking other callers. I would rather adapt the consumer. At each read I cast to ObservableValue<*> and take value. The star projection means I make no assumption about whether the label holds a String, a resource id or something else. The resulting Any? is what gets passed to errorLiveData.set, and I still need to check that the error holders accept that type.

Edge cases: if a label holder were ever something other than an ObservableValue, the cast would throw. I expect the holder to be one at runtime, but the view model should be checked. If the label has no value yet, null is set as the error, which clears it, the same as the old code would do in that case. The valid-input paths stay untouched: they set the error to null and call validateInputs. A test should cover several inputs. For a blank or whitespace-only first name, last name or phone, the required label's value should be posted and continueEnabled should be false. A name flagged valid whose text fails StringUtils.isValidName should get the enter-a-valid label. The same goes for a phone number rejected by the phone branch. Valid input should clear the error and revalidate.